The train charge setting screen's view model is tangled up with shared plumbing it should not need. Radio selection is routed through a general dispatcher object identified only by a bare integer. Charge-type labels come from a catch-all utility class. The factory hook calls a helper whose name no longer matches the sibling setting screens. I want this view model to handle its own selection directly, take its labels from a place owned by train charge types, and build its factory the same way the car toll type screen does. Behaviour must not change: same items, same labels, same initial selection.

Right now `TrainChargeSettingViewModel` builds one `RadioButtonViewModel` per `ReservationStatus`. Each label comes from `CommonUtils.toTrainChargeTypeLabel`, and each view id comes from `View.generateViewId()`. It then looks up the item matching the current charge type and creates a `RadioBottomGroup` seeded with that item's view id, or null. The selection callback is `new ActionDispatcher(this, 7)`. That is a shared object that probably switches on the integer to decide which owner's field to update; the car toll screen uses the same class with 5. The magic number hides what actually happens on select, which is presumably just storing the chosen status in `selectedType`.

I'll replace the dispatcher with a lambda that assigns `selectedType` directly. I'll give `RadioBottomGroup` the explicit type argument `ReservationStatus` so the lambda parameter gets that type rather than a raw or inferred one. This only compiles if `RadioBottomGroup.SelectionListener` can take a Java lambda, so I still need to check it is a Java or `fun` interface. The car toll screen is moving the same way, and `ActionDispatcher` probably loses its callers as it does. The label call moves to `TrainChargeTypeLabels.toTrainChargeTypeLabel`, and the `CommonUtils` import goes. The factory call becomes `AssistedViewModelFactoryKt.create`, matching `CarTollTypeViewModel`. The unchecked casts stay as they are, so a wrong creator or argument type still throws `ClassCastException`.

The edge cases stay where they were. A null initial id still means the group starts with nothing selected, with no fallback to the first item. Selection is still keyed by generated view ids, never by position, so ids differ on every construction. The lambda must write the `ReservationStatus` it receives, not a view id. The event flow setup after the group is untouched.

Tests should pin down four things. The items keep one entry per reservation status, with the same labels as before. The initially checked id belongs to the item for the current type, or is null when nothing matches. Selecting an item through the group updates `selectedType` to exactly that status. The factory still returns a working `ViewModelProvider.Factory` for the proper creator and argument types.